When the person lookup returns a response with no data, the person screen crashes. The basic-info section is filled before the other sections, and it reads the data without checking for null. The screen should stay open and not crash, as the other sections already do when data is missing.

In the success callback, progress is hidden first. Then bindBasicInfo, bindPhone, bindOfficePhones and the other binders run in order. The existing comment says it outright: bindBasicInfo reads getData() without a null check, while the binders after it return early when data is null. So a response whose data is null throws right away. It fails on result.getData().getRealName() when the CircleNameTextView is filled, and the later binders never run. The Javadoc even states "Expects non-null data", which the server evidently does not guarantee.

The fix is to make bindBasicInfo behave like its neighbours: return at once when getData() is null. I could guard once in the callback and skip every binder, but the other binders already check for themselves, so a local check keeps each binder self-contained. I also need to update the Javadoc and the callback comment. A test should feed a Person with null data through the callback and check that there is no crash.